On the contact screen, tapping send with a name and message crashes the app if the device has no app that can handle the email intent. Users should see a short message saying no suitable app is available, and the app should keep running. The email intent should also use a proper MIME type so that ordinary mail clients are offered to the user.

ContactFragment builds an ACTION_SEND intent with the recipient, subject and body, then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The type is also set to "plain/text", which is not a real MIME type. Mail apps are probably not matched against it, which makes the crash easier to hit. I'll change it to "text/plain". I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with R.string.noapp. Resolving the intent beforehand also works, but catching the exception covers the same case without a separate package-manager lookup.

In ScreensTest, the existing contact test should also assert that the intent type is "text/plain". I'll add a new test that fills in the name and message. It then turns on checkActivities(true) on the application shadow so that Robolectric throws when no activity resolves, clicks btnsend, and asserts through ShadowToast that the latest toast text equals the noapp string. The test needs an import of ShadowToast. The noapp string resource probably still needs a look to confirm it exists.